The rent order list item view model declares its UI state with unclear types (`android.a.l`, `android.a.m`) and updates them through equally unclear `a(...)` calls. This makes it hard to tell what each field holds. The code should read plainly as standard data binding observables, so it is maintainable and matches the rest of the view models, without changing what the list item displays.

Right now `RentOrderItemViewModel` holds `rentFee` as an `android.a.l` and `createTime` and `rentSlot` as `android.a.m<String>`. `bindItem` fills each one with `.a(...)`. From how they are used, `l` behaves as a double observable and `m` as a generic field observable, so I'm switching them to `ObservableDouble` and `ObservableField<String>` and calling `set`. The other view models (`RentOrderViewModel`, `RentViewModel`, `PayViewModel`) use the same pattern, plus `android.a.k` for booleans and `b`/`a` calls on their Rx chains. I'm converting those together to `ObservableBoolean`, `filter`, `compose` and `subscribe`, so the whole package stays consistent. Layouts that bind to these fields probably need a check that they still resolve.

This is meant as a pure type and naming change, so I'm keeping the values exactly as they are. `rentSlot` still gets `getRentslot() + ""`. `createTime` is still empty for an empty time and otherwise loses its last three characters. A non-empty string shorter than three characters still throws, and I'm not addressing that in this change. A test should pin the bound values: the fee equals `getRentfee()`, "2020-01-01 08:30:00" becomes "2020-01-01 08:30", and an empty time becomes "".